When an HTTP request fails and the server sends no error body, building the error message fails with a crash instead of producing a useful report. The failure message should still say which URL failed and with what status code, even when there is no body to read.

Today the method builds a message that starts with "Unable to fetch", the URL and "Failed with" the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() returns null when the server sent no error body, for example an empty 4xx/5xx response, or when the connection never produced an error. Passing null to InputStreamReader throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and the caller loses the URL and status information.

I'll read the error stream into a local variable and check it for null. If it is null, I return the header text already built, instead of making up an empty reader. The rest of the method, including the handling when a stream is present and the warning logged on IOException, stays as it is. A test should use a connection whose getErrorStream() returns null and check that the result is the header line with the URL and code. A second test should confirm that a non-null stream still has its body appended. I also need to check whether the early return skips any cleanup that close() relies on, given that bufferedReader stays unset.